Robolectric job tests each carry their own copies of the steps for reaching the presets list and working its options menu. The presets test and the help test each swipe two fingers on the doodle view, follow to PresetsActivity, and build a PopupMenu by hand to pick an item. The presets tests also repeat the add-preset flow and the cast that finds the preset editor's view group. Those steps should be written once and shared, so a change to how the list is reached or how its menu is driven needs one fix instead of several.

Today the presets test has a private openPresets that two-finger-swipes the doodle view and follows to PresetsActivity. It also has a private menu helper that builds a PopupMenu over the list view, lets the activity fill it through onCreateOptionsMenu, and passes the chosen item to onOptionsItemSelected. The help test's settings() writes out the same swipe and the same menu dance inline to reach Settings. The base class's pickPreset repeats the swipe and follow a third time. So the swipe is copied in three places and the menu dance in two, and each menu copy brings its own Menu and PopupMenu imports.

The fix is to move both steps into AppDriver as protected static helpers. openPresets returns the PresetsActivity, and presetsMenu takes the activity and an item id. pickPreset becomes a call to openPresets followed by its item click. I put them in the base class rather than leaving one test to own them, because every job test already extends AppDriver and follow and giveBack live there too. Another option is a shared helper class, but it would only add one more thing to import. I keep the private openPresets in the presets test signature-compatible with the new one, so it can simply be deleted and callers keep working. The presets test's menu helper is renamed to presetsMenu on its way up, because a bare "menu" in the base class says too little next to the context-menu helper that stays local.

Inside the presets test, two more repeats are worth pulling out. Adding a preset is always the menu pick of R.id.AddPreset followed by following to PresetEditorActivity, so a small addPreset helper returns the ActivityController. The editor test needs the controller, not the activity, because it pauses the editor before giving the result back. Finding the editor's PresetEditorViewGroup by R.id.preseteditorflip and casting it appears three times, so a group helper takes the editor activity. Both stay private to this test, since nothing else uses them.

One spot in addPresetStoresABlankPreset… calls the AddPreset menu a second time without following to the editor. It then checks the stored row through PresetDbAdapter. That call must stay a bare presetsMenu and not become addPreset, because following would change what the test does. contextMenu stays local, and it still needs a look to confirm it does not depend on the Menu or PopupMenu imports I am about to drop from this file.

Nothing here changes app behaviour, so the existing tests are the check. They should still pass unchanged in meaning: the blank preset gets NEW_NAME, the list count reaches 2 after Done, editing "Classic" shows that name, and the help test still reaches SettingsActivity through the shared helpers.